The reader's progress consumer still calls unclear helper names: `k0_2` for null checks, `b0_2.b0` for copying the map, and `a_2` as the subject type. Readers of the code can't tell what these calls do. The consumer should use the standard Kotlin intrinsics, collection and RxJava names that match the rest of the codebase, and its behaviour should stay exactly the same.

Right now the consumer null-checks the captured view model with `k0_2.n` and the incoming map with `k0_2.m`. It then stores a copy of the map in `progressCache`, keyed by `key`, through `kotlin.collections.b0_2.b0`. Last, it emits a `Pair` of the key and the original map on `progressSubject`, which is typed as `io.reactivex.subjects.a_2`. Other files are already moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and the real RxJava types. I'll map the calls the same way here: `n` becomes the parameter check, `m` becomes the expression-value check, the copy becomes `MapsKt.toMutableMap`, and the subject is typed as `BehaviorSubject`. The `BehaviorSubject` type probably needs to match the field declaration in `ReaderViewModel2`, so I have to check that field.

The ordering stays as it is: the cache is written before `onNext`. The emitted value stays the same received instance, not the cached copy. The cached copy has to stay independent, so a test should pin down three things. A subscriber reading `progressCache` sees the new entry. The emitted map is identical to the input map. Changing the input map afterwards does not change the cached map.